The location's precision flag goes by several names across the booking and confirmation tasks: isPreciseLocation, precise and fromSearch. They all mean the same thing, but the tasks don't agree on one location model. Every reader and writer should use one field name, so the code builds against a single location type.

Right now this task reads nearestLocation.isPreciseLocation, and only when preciseAddress is false. The constructor sets preciseAddress to true, so that read never runs, and the comment there says so. Other runnables read the same idea as precise or fromSearch. The geocoding result sets fromSearch to false, and the place-resolved handler already writes isPrecise. So one concept has scattered spellings. Probably the location data object is being consolidated, and the isPrecise field on it becomes the single source.

I'll rename the field at every read and write instead of keeping alias fields. Aliases could drift, and then a location could be precise under one name and not under another. The comment that names the field has to follow the rename. In this task the observable behaviour stays the same, because the branch is still dead. Other files that still use the old names need checking, especially the places where fromSearch was set. A test should pin down two things. A geocoded location must come out with the flag false. A searched place must keep whatever precision it was given.